The upgrade panel lists each stat as the bonus from upgrades alone, so a fresh player sees "Health: 0 >> 2" or "Stamina: 0 >> 4". That says nothing about what the player actually has. The panel should show the real value before and after the next upgrade: base plus upgrades, for example health 10 rising to 12, stamina 20 to 24, and damage 1 to 1.25. The point grant over many levels also needs to match the intended award, which is 36 points across the 30 levels this test climbs.

Right now the panel rows in panelBuysStatsWithPoints read from the upgrade bonus only. A player with no purchases gets a leading 0, even though the player plainly has 10 health and 20 stamina. The same zero-based thinking probably shows up elsewhere too. The stamina readouts nearby suggest a new player's pool does not start at its base. I want every "current >> next" pair built from the effective value, meaning base plus purchased levels times the per-level step. Only the "next" side should add one more step.

The steps shown stay the same: 2 for health, 4 for stamina, 0.25 for damage. Only the starting point moves, so the second frame becomes "Health: 12 >> 14" after one purchase, and the "10/12" text beside it stays put. The damage row is worth asserting too, because its fractional step is where formatting can go wrong (1.25, not 1.250). I will also check that a stat at its cap still reports "already at its maximum level" and that regen still shows 1.4.

The point tally is the other expectation I need to revisit. After jumping a long way up, the player buys 20 regen levels; the 21st click hits the cap. With the intended award the panel should end on 16 available points, not 10. That fits 36 points over those levels instead of one per level, probably because milestone levels grant extras. I will note that in the test comment so the number can be traced. The stellar book's damage line and the HUD stamina values will need matching updates wherever they read the same stats.